In LoginActivity, the keyboard-handling code that slides the sign-in layout up and widens the sign-in button uses cryptic local names like `kh` and `f`. A reader cannot tell what they hold without working it out. The values should have descriptive names so the layout logic is easier to follow and maintain. Behaviour must stay exactly the same.

The global layout callback reads the visible display frame into a Rect and subtracts the sign-in layout's bottom plus 70 from the frame's bottom. It stores the result in `kh`. The comment says the value goes negative when the keyboard overlaps the sign-in layout. Then `expandSignInBtn` is called with that value, or with `initialLayoutPosition` when it is not negative. Inside `expandSignInBtn`, `f` is the scaleX target: 1.0 when y equals `initialLayoutPosition`, and 1.15 otherwise. Neither name says any of this. `kh` suggests "keyboard height", but the value is really the gap below the sign-in layout, and it is only meaningful as an overlap when negative.

I am renaming `kh` to `gapBelowSignIn` and `f` to `targetScale`. This is a pure rename. The arithmetic, the `< 0` comparison, the 1.0/1.15 choice, the AnimatorSet and its 300 ms duration stay untouched. Both variables are locals, so nothing outside these two functions is affected. No test needs to change, because the behaviour is identical. At most, an existing UI check that the button scales when the keyboard appears should still pass.